Pressing the grid-snap keyboard shortcut in the editor does not reliably toggle snapping. It sets snapping to the opposite of whether the grid is shown, so with the grid visible the shortcut can only ever turn snapping off. The shortcut should flip the current snap state each time it is pressed.

In EditorGridSnapAction, when the event source is a toggle component, I take its isSelected() value directly, and that path is fine. The fallback branch, used by key bindings, computes snapGrid as the inverse of getGridManager().isShowGrid(). That reads the wrong flag. While the grid shows, every press yields false, so snapping can never be switched on from the keyboard. I change the fallback to invert isSnapToGrid() and correct the comments to match. The toggle-component branch stays as it is, and the toolbar listeners still apply the state this action decides.

A test should open a cutout editor with the grid shown and snapping off. It should fire an ActionEvent whose source is the editor, not a toggle button, and check that snapping turns on. A second event should then turn it off again. That pins down that the key path depends on the snap flag alone, not on grid visibility.